When question boxes for an exam category are refreshed in the background, the stored list is overwritten with every box the server returns. This drops the user's own selection and brings back boxes they never chose. A refresh should update the data of the chosen boxes and still keep only those boxes.

In MyIntentService, the refresh fetches getCategoryBox(secondCategoryId) and, on a successful response with data, passes res.data straight to SpStorage.setQuestionBoxes for that category. Whatever subset the user kept is lost, because the server answers with all boxes of the exam. The storage key and the server call both seem right. What is missing is a filter between them. I read the currently stored boxes with SpStorage.getQuestionBoxes for the same category id and collect their ids into a set. Then I copy res.data into a new ArrayList, so the response object is not changed, and remove every box whose id is not in that set. The fresh objects replace the chosen ones, so updated fields still come through.

If nothing is stored yet, or the stored list is empty, I keep all fresh boxes as before, which covers a first load. A chosen box the server no longer returns simply drops out. removeIf needs Java 8 library support on the app's minimum API level, and that still needs a check. A test should store a subset, return a larger list, and assert that only the chosen ids remain with the fresh data. It should also check the empty-storage case.